The password store's public types are being reworked. The news type becomes Event2, its update case becomes PasswordUpdated with a getter for the password, wishes drop the "Wish" suffix, and state and activation-event fields move behind accessors. The news mapper still targets the old names and field access, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

Right now LocationSearchNewsMapper implements Function1 over PasswordStore.News. It checks for null, and only PasswordStore.News.PasswordUpdatedEvent maps: it becomes a PasswordEvent.PasswordUpdated carrying the event's public password field. Anything else throws NoWhenBranchMatchedException. The store now exposes its outputs as PasswordStore.Event2, with the update case named PasswordUpdated and the password read through getPassword(). The mapper's generic type, its invoke signature, the instanceof check and the cast therefore all need to move to the new names. The name Event2 is unclear, but it is the name the store uses, so I adopt it as is rather than add an alias.

The neighbouring state and event mappers get the same accessor-style edits, and whatever wires these mappers together probably needs a look too. Behaviour stays the same: the null check, the single mapped case and the throw on any other input. A test should pin down that Event2.PasswordUpdated maps to a PasswordUpdated carrying the same password, and that a null argument still throws.